The view models call the shared request helper with a mix of parameter names. Different call sites use action/request/success, api/successCallback or requestBlock/resultBlock. Their LiveData nullability also differs from one view model to the next. The travel store apply view model should use one consistent helper calling convention and LiveData typing, matching the rest of the project, so that callers read the same way and it keeps compiling against the shared base.

Right now `TravelStoreApplyViewModel` calls `launchFlow` with `action` for the pre-request value, `request` for the call and `success` for the result handler. Its `travelStoreTypeLiveData` is declared as `MutableLiveData<List<Dict>?>`. Other view models use their own names: `api`, `requestBlock`, `resultBlock` and `successCallback`. The shared helper is settling on `beforeRequestCall`, `requestCall` and `successBlock`, and sibling view models are being switched to match. So this file has to move too, or it probably stops compiling. I am only renaming the named arguments and keeping the lambdas as they are. The new-versus-update decision on `id == null`, the `showLoading` forwarding and the callback that passes `it?.rows` all stay the same.

For the LiveData, I drop the nullable element type to `List<Dict>`, in line with `bannerLiveData` and the collection LiveData elsewhere. The behaviour itself doesn't change: posting null is still possible. Callers that observe this LiveData and handle a nullable list still need a look. A test should pin down two things. An apply with no id goes to `storeApply`, and the success callback fires once. The dict fetch should also still pass the rows, including null, to its callback.